The scheduler methods on SchedulerProvider are named computation2, mainThread2 and io2. Those trailing "2"s are confusing for every caller. The methods should be called computation, mainThread and io. PositiveCountObservable's field and local names should also say what they hold, so the progress-tracking code reads clearly.

Right now PositiveCountObservable keeps a BehaviorSubject<Integer> in a field named variable and seeds it from a local named num. It subscribes on schedulerProvider.io2() and observes on mainThread2(). It falls back to that same zero on error and maps each value to whether it is greater than 0. The stream is shared, and reset() pushes 0 back into the subject. None of that behaviour changes. Only the names change: the field becomes count, the local becomes zero, and the scheduler calls move to io() and mainThread().

The rename starts at the SchedulerProvider interface, so AppSchedulers has to follow. Every caller has to follow too, including BaseViewModel and BaseFragment's observeProgress, and probably others I still need to search for. I'm not adding forwarding aliases that keep the old names, because that would keep the confusing API alive. The work is compile-driven, so a missed caller fails the build rather than misbehaving. A test should check that a fresh instance emits false, that emitting a positive count gives true, and that reset() brings it back to false.